The team member status screen no longer fits the shared map and account code. The map types it offers the path screen should be real map type values, not strings. It should also identify the signed-in user by user id. Other screens offering the path and outline editors are being aligned the same way.

Today the screen builds the map types for the path screen as a List<String> and adds MapType.MAP_TYPE_CMAP to it. It then puts that list in the bundle as "optionalMapTypes". Other screens now type the same list as MapType. That suggests MAP_TYPE_CMAP is probably a MapType value now, and the receiver probably expects MapType elements. So the list has to be List<MapType>. The Serializable cast and bundle key stay the same. The list still holds only MAP_TYPE_CMAP, so the path screen still shows a single map type.

In onCreate, accountKey is read from AccountSettings.getAccountKey(). I'll take it from getUserId() instead and keep the local name, so its later uses are untouched. I still need to check that those uses really want the user id and not some separate key. A test should confirm two things: the path screen receives a list holding only MAP_TYPE_CMAP, and member status loads for the signed-in user.